The marketplace's try-on preview no longer lines up with the shared helpers it uses: the themed card surface and the preview-asset check are probably now called differently elsewhere. The preview should build and draw its framed card exactly as before.

Today TryOnPreview frames itself by passing its modifier into themedSurface as the first argument, alongside SurfaceKind.Card and a 16.dp themed shape. rememberLook checks each resolved slot with isPreviewAssetLoaded using named animated and flying arguments: Cape counts as animated and Pet as flying. When that check fails, it asks CosmeticAssetCache to load the cosmetic. The themed surface now probably reads as a Modifier extension, so I chain it off the caller's modifier, which keeps the caller's sizing ahead of the surface.

For the asset check, I pass the booleans by position. Named arguments would break if the parameters have been renamed, so I still need to confirm the parameter order matches, or Cape and Pet would be swapped silently. Nothing else should change: the same slots trigger loading and the frame looks the same. A test should pin down that a Cape is checked as animated and a Pet as flying.